The comments in the licenses screen still describe licenses as "default" or "non-default", but the code tracks an archived flag. This mismatch misleads anyone reading the logic for removing or adding a license. The comments should use the archived/unarchived wording the code actually checks.

In LicensesFragment, the logic for deleting and adding licenses relies on each Status's isArchived field. When a license is added, isLicenseActive starts true and becomes false as soon as any existing status is not archived. The comments around this logic talk about "non-default" and "default" licenses instead. That is older vocabulary, and it makes a reader wonder whether some separate default flag exists. The deletion path has the same wording problem in its note about picking the next active license and in the note before saveLicenses(). I am only rewording these comments so they say "archived" and "unarchived", matching the field being tested.

No behaviour changes, so no test needs to change. Renaming the isArchived field to match the old wording would be the wrong direction, because the comments are what drifted. I still need to check that the deletion fallback really skips archived entries. Its loop body is probably the same pattern as the add path, but I should confirm that before the new comment claims it.